Several activities build their navigation drawer items with explicit casts to `PrimaryDrawerItem` that add nothing. The values are already that type, so the IDE and lint flag every line, and the warnings hide real ones. The same redundant-cast pattern appears in the rental detail screen's image loading, along with an import that becomes unused. I'd like these casts cleaned out of the favorites, featured, notifications and rental-detail screens. The drawer and image loading must keep behaving exactly as they do now, with the same items, labels, icons, colours and logout handling.

In this activity, drawer setup creates seven entries: búsqueda, destacados, wishlist, viajes, cuenta, notificaciones and cerrar sesión. Each one is a `CustomCenteredPrimaryDrawerItem` configured through a chain of `withIdentifier`, `withName`, `withIcon`, `withTextColorRes` and `withSelectable(false)`, and each chain result is wrapped in a `(PrimaryDrawerItem)` cast before it is stored. The same cast shows up in two other places that rebuild item 7 when `ClsLogin.verificarSesion` reports an active session. One of those calls `drawer.removeItem(7)` and then adds a fresh `CustomCenteredPrimaryDrawerItem`. The other builds `item7b` from a plain `PrimaryDrawerItem`.

The casts look like leftovers from a time when the chain's return type was less specific. The drawer library's `with*` setters probably return the item's own type, and `CustomCenteredPrimaryDrawerItem` probably extends `PrimaryDrawerItem`, so the chain already yields something assignable to the declared variable. That makes the cast a no-op that tooling reports as redundant. For `item7b` this is certain: it starts from `new PrimaryDrawerItem()`, so casting it back to `PrimaryDrawerItem` cannot do anything.

I considered a few alternatives. Suppressing the warnings would leave the noise in the source. Changing the variable types to a broader drawer-item interface would ripple into how the items are passed to `DrawerBuilder` and `addItem`, with no benefit. Simply dropping the cast keeps the declared `PrimaryDrawerItem` type and every call in the chain exactly as written, so runtime behaviour cannot change. Identifiers 1 through 7, labels, icons, `R.color.blanco` and non-selectability all stay put, and so does the remove-then-add handling of item 7.

The one real risk is a compile-time one. If any setter in the chain actually returned a supertype, removing the cast would break the build rather than fail silently. Running the build is therefore the check that matters. The custom class's setters still need a look to confirm they don't override with a narrower or broader signature. I'm also leaving the existing difference between `item7` and `item7b` alone, the custom centered class versus the plain `PrimaryDrawerItem`, because that belongs to a separate discussion from cast cleanup.

The same pattern exists in `DestacadasActivity`, both in its drawer setup and in its session-driven rebuild of item 7, and in `NotificacionesActivity`'s rebuild of item 7. I'll strip those casts as well so the screens stay consistent. `DetalleRentaActivity` has a related case: it casts the first element of `getPropiedad().getImagenes()` to `ImgPropiedad` before calling `getImagen()`. That list is probably already typed, so the cast can go. Its `ImgPropiedad` import then becomes unused and should be deleted. I need to confirm that `getImagenes()` really is declared with that element type, or the call won't compile.

No new unit test is warranted for a type-only cleanup. What needs to be pinned down is that the project compiles without these redundant-cast warnings. A manual pass should confirm that each affected screen still shows the drawer with the same entries in the same order. It should also confirm that with a logged-in session, resuming the favorites screen repeatedly still shows a single "CERRAR SESIÓN" entry. Finally, the rental detail screen should still load the first property image with `fit()` and `centerCrop()`.